When a quote response arrives for the extended stock information screen, the stock name in the copied code holder is overwritten even if the response could not be matched to the requested code. The screen can then show a wrong or empty name. The name should change only when the answer really applies, and the screen should still refresh.

Today the handler builds a QuoteFieldsPacket from the message body. If answer data exists, it calls setAnsCodeInfo with the code info from StockInformationMoreActivity.getCodeHolder. It then always sets the name on getCodeHolderCopy from getStockName, and after that calls refreshActivity. The result of setAnsCodeInfo is ignored. I read it as returning a boolean, probably reporting whether the code info was matched or applied to the answer. When it fails, getStockName likely returns nothing useful, and we still write that into the holder copy.

The smallest fix is to set the name only when setAnsCodeInfo returns true, and to keep refreshActivity outside that condition so the view still updates as before. I am not adding a separate check on the stock name itself, because the packet's own return value is the signal it already gives. The case with no answer data stays the same: the name and view are unchanged. A test should feed a packet whose setAnsCodeInfo returns false and check that the holder copy keeps its old name while the refresh still happens. A matching packet should still update the name.